When the payment-methods request finishes after the user has left the payment screen, the app can crash while showing the "failed to load payment" toast, because the screen is no longer attached. The failure message should still appear while the screen is open. A late response or a network failure after leaving should no longer crash the app.

In the payment fragment's Retrofit callback there are three failure paths: the empty-methods branch, the unsuccessful-response branch and onFailure. Each one calls Toast.makeText(getActivity(), getString(R.string.failed_to_load_payment), ...). If the fragment is already detached, getActivity() returns null, and getString probably throws because it needs an attached context. So a slow or failing request after navigation crashes the app. I will wrap each of these toast calls in a getActivity() != null check. AlertDialog.Companion.cancelDialog() stays outside the check, so the progress dialog is still dismissed in every case.

I could instead cancel the Call when the view is destroyed, or use isAdded(). A local null check is smaller, though, and it is the same guard I am adding to the sibling payment fragments, so the code stays consistent. Those siblings, and the shipping screens, also get an isEmpty check before get(0). This file's condition still needs a look for the same empty-list case. A test should detach the fragment, then deliver onFailure and an unsuccessful response. It should assert there is no crash and that the dialog is cancelled.